The method that kicks off order restore on `OrderSyncManager` is named `start2`, which reads like a leftover variant and suggests a `start` that does not exist. Callers and readers should see a plainly named entry point, with the comments updated to match.

Right now `start2` stores the `OrderRestoreListener` in the `listener` field and launches an `OrderSyncTask` on a new thread. The recovery path later calls `listener.onRestoreFinished(false)` when `recoverOrders` returns null. A comment there says the listener must be set by `start2` first. The "2" suffix carries no meaning I can find, and it makes the API look like it has a missing or deprecated sibling. The cleanest fix is a straight rename to `start`, keeping the behavior identical, rather than adding a `start` that forwards to `start2` and keeping both around.

The rename means every caller has to change. `AsyncOrderClickListener.onClick` calls it, and I still need to search for any other callers. The comment near `onRestoreFinished` should be updated too. There is no logic change, so a test only needs to confirm that calling `start` sets the listener and that the listener still gets `onRestoreFinished`, off the main thread.